Recorded camera events have no portrait playback screen. The file has a portrait layout for the live stream, but nothing that shows a recorded or live event in portrait together with its controls. What's wanted is a portrait screen with the video at the top, sized by its aspect ratio. It should show error, loading, "no events" and playing states in that same space. Under the video go the event's date, a timeline, and snapshot, download and delete buttons. A control should switch to landscape. Without this, users cannot review events comfortably on a phone held upright.

The file already holds PortraitContent, which lays out the live stream in portrait and its stream controls. Nothing here handles a VideoPlaybackState. That means there is no portrait view driven by a LunaVideoController and the playback state, and no way to show history errors, loading, empty results, or a playing clip with play/pause and an expand control. I'm adding a new internal composable, PortraitView, beside PortraitContent rather than bending PortraitContent. The inputs are different: a state, an optional controller, a timestamp and callbacks. Folding playback into the live-stream layout would tangle two flows.

The key layout choice is one shared modifier for the video area, used by every state: fillMaxWidth, then aspectRatio with matchHeightConstraintsFirst = true, then the video background color. Error, loading, empty and live all occupy the same box, so the text and buttons below don't jump when the state changes. matchHeightConstraintsFirst means that under a tight height limit the height is fixed first and the box can come out narrower than full width. That is acceptable, since the parent Box centers it. ErrorState shows CameraMessage with the history_error string and onGetHelp as the CTA. LoadingState shows CameraLoading. EmptyState reuses CameraLoading with no_events_found.

In LiveState there are a few edge cases. The controller is nullable, so I check videoController?.isControlsVisible == true. A null controller then falls to the video-plus-play/pause branch rather than PlayAgainOverlay. In that branch the video container sits in its own box, and PlayPauseButton is placed after it in the outer Box, aligned to center, so it draws on top. The expand icon sits bottom-end, with padding both outside and inside clickable. The inner padding enlarges the tap target, and the outer padding keeps it off the edge. It uses a remembered MutableInteractionSource and null indication, so no ripple shows. Tapping it calls onChangeOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape direction works. That means importing ActivityInfo, Row, wrapContentSize and VideoPlaybackState.

Below the video come a 12dp spacer and the centered formatted date. After a 24dp spacer comes TimelineSlider with showControls false and mute derived from volume == 0f. I compute isLive once from the state, so the timeline and all three buttons agree. The snapshot, download and delete buttons sit in a Row spaced 44dp apart. Delete is wired to a no-op for now. That is a visible gap that still needs a real handler. Weighted spacers of 2 and 1 around the row put two thirds of the leftover height above the buttons and one third below.

Other pieces still need a look. The string resources take_snapshot, download, delete_all_subscription, history_error and no_events_found must exist. roundIconButton, PelneTroIcon, TimelineSlider and the icon set have to accept the arguments I pass, including isLive. IconType.EXPAND, CAMERA, ARROW_DOWNLOAD and DELETE must exist. The caller also has to supply videoContainer and route onChangeOrientation to the activity.

A test should pin down the following. Each non-live state renders its matching message in the same-sized area. LiveState with controls visible shows the play-again overlay instead of the video. A null controller still shows the video and play/pause. Tapping expand requests sensor landscape. isLive reaches the timeline and all three buttons consistently. The date text reflects the given timestamp.